The movie store category screen checks the wrong content-API call before loading categories, and it calls an attention-dialog helper under a name that no longer matches. Call sites across the app need correcting so the store gating and attention dialogs behave as intended.

Right now the category screen gates its whole category load on `Main.getContentApi(...).setWidgetFlag(true) != null`. That is odd: a setter named for a widget flag decides whether the store can be reached. The guard is really meant to ask whether a store URL is available, and a null result is what should send the user down the server-info path. `getStoreUrl(true)` expresses that check. `TvStoreCategoryFragment` uses the identical guard, so I am making the same correction there. Other call sites show similar mismatches, for example `isDetailPopupShown` being used where the intent is to touch the my-media update time. Those are being fixed alongside this one.

In the same file, the type-10 branch opens `CommonDialog.showAttentionDialog`. The helper is now `showAttention`, so that call and the matching ones in `LaunchFlow`, `MyMediaNesting`, `SignInFlow` and `ServiceReadyCheck` all move to the new name. The arguments stay the same, so the change is mechanical. The existing `messageDialog == null || !isShowing()` guard still prevents stacked dialogs.

A test should pin down two things. First, a null store URL skips the category request. Second, a non-null URL with no cached root still sends a request.